When the app update download breaks off partway, the app still opens the Android package installer on whatever partial file made it to disk. The user is then offered a corrupt APK that cannot install. A broken download should simply end, with the progress dialog dismissed and no installer launched. A test should cover this case alongside the existing successful-update test.

ApkDownloadTask streams the APK into a file. When an IOException hits mid-stream, it prints the stack trace and closes the output stream, but apkFile still points at the half-written file. So the code that runs after the download probably still hands that path to the installer intent. The smallest fix is to null apkFile in that catch block, next to the cleanup that is already there. The post-download step then has nothing to install. I still need to check that this step treats a null file as "do not start the installer" rather than crashing. I could delete the partial file instead, but clearing the reference is what actually stops the intent.

For the test I need the backend stub to be able to cut a download short. I plan a downloadBreaksOff switch on Backend, reset in tearDown with the other flags so it cannot leak into other tests. The new test clicks update_button on VersionActivity and waits until ShadowDialog.getLatestDialog() is no longer showing, which tells me the task has finished. It then asserts that no activity was started, which pins down that no installer intent goes out after a failed download.